The callback types for network failures use unclear names: `u_2` for the HTTP request and `w` for the response. Anyone reading or implementing an `ApiCallback` failure handler can't tell what those parameters are. The callbacks should use the library's real `Request` and `Response` types so the code reads plainly.

Right now `ApiCallback.onFailure` takes a `u_2` and a `w` from `com.squareup.okhttp`, plus an `Exception`. Every anonymous callback has to import and name these odd types, including the private photo upload in `UploadPrivatePhotoActivity`, search, profile detail, payment and welcome. The names say nothing about their role. The interface's own parameter names, `httpRequest` and `httpResponse`, show they are the HTTP request and response.

I am switching the interface signature to okhttp's `Request` and `Response`. Because every implementor overrides `onFailure`, each one has to change in the same pass or it stops compiling. Code that builds or passes these objects, probably the HTTP client wrapper and `CloudUploader`, still needs a check so it hands over matching types. The upload activity's behaviour stays the same: it shows the upload-failed toast and stays open for a retry. The interface comment says both arguments may be null, so implementors must not dereference them. A build of all modules is the main check, plus one failure path that still shows the toast.